The money-transfer activity carries clutter that makes it harder to read and maintain. It has unused imports and unused locals: a package name that is fetched and never used, a parameter map that is built and never filled, and a copy of pID taken in several result handlers and then ignored. Several variables have names that mislead. One is a "check" connectivity manager, another is a progress label called "title", the agent records are called "customer", and the login intent is called "Act". The online test also passes a bare 0 where it means the mobile network. I want this cleaned up with no change to behaviour.

The activity works, but its code gets in the reader's way. The imports of HashMap and Map feed only a postParams map in the send task's doInBackground. Nothing ever puts into that map or reads from it. The URL is built as path segments instead. The share button's click handler reads context.getPackageName() into appPackageName and never uses it. Three result handlers, and the paged data loader, each start with `long id = pID;` and never touch id again. All of these are dead. Removing them leaves the code doing exactly what it did, and the compiler will tell me if anything still refers to them.

The names are the second problem. In both the search and send click handlers, the ConnectivityManager is called `check`, which reads like a boolean. I'll call it connectivityManager. In the progress dialog, the TextView bound to R.id.progress_text is called `title`, but it shows the progress message, so progressText fits better. In the loop that builds newWifiList, each SendMoneyWifi is called `customer`. It actually holds a dated amount and details from the server, with the current agent's logo copied in, so I'll call it record. In redirectToLogin, the capitalised `Act` becomes loginIntent.

The online test passes getNetworkInfo(0) and has a comment explaining that 0 means the mobile network. ConnectivityManager.TYPE_MOBILE is that same constant, value 0, so using it keeps the behaviour and lets the comment lose its explanation of the magic number. The Wi-Fi side already uses TYPE_WIFI. The two sides now read alike, with the same null guard and the same CONNECTED comparison.

I considered moving the duplicated connectivity check into one helper shared by both buttons. It is a natural next step, since the send handler's comment already says it is the same test as the search button's. But it adds a new method to what is meant to be a pure rename-and-prune pass, so I'll hold it back. Replacing the deprecated getNetworkInfo API would change behaviour on newer platforms and belongs in its own piece of work. Sibling activities such as the card sales report, the password update screen and the account constraint screen have the same kind of leftovers. They get the same treatment: unused ArrayAdapter and colour locals go, stray getPackageName() calls go, and names like color1, mygroup and efBuilder become descriptive.

On edge cases, I have to be careful that each removed local really has no side effect. getPackageName() has none worth keeping. Reading pID into an unused long has none. Allocating an empty HashMap has none. The renames have to cover every use inside each anonymous class, or the build fails, which makes mistakes easy to catch. The toast texts, the "بنجاح" success check and the ordering of dialog dismissal all stay exactly as they are.

For verification, the project has to compile cleanly. A quick manual pass should confirm three things. With no connection, both the search and send buttons still show the "تأكد من إتصالك بالإنترنت" toast. A successful load still fills the list and sets recordCountText to the row count. An unauthorized response still ends in redirectToLogin. If a unit test is practical, it should pin down that the online check returns false when both network infos are null, and true when either the mobile or the Wi-Fi network is CONNECTED.